Editing the self-introduction through the change-name screen cuts the text off at 10 characters, the same limit as the username. Users cannot save a normal-length introduction. The username should keep its 10-character cap, and the introduction should accept text of any length.

Right now initView loads the current value of `field` into profileContent and then sets wordLimitNum to 10 every time, before the TextWatcher is attached. The limit never looks at which field is being edited. So whenever this screen is opened for something other than "username", probably "introduce", the watcher still trims input to 10. The cause is that the cap was written with only the username in mind.

I'll make the limit depend on the field. It stays 10 for "username" and becomes Integer.MAX_VALUE for anything else. I prefer this to skipping the watcher for the introduction, because the watcher stays the same for both fields and only the number changes. I still need to check that the watcher does nothing with wordLimitNum that could overflow, such as adding to it. I'll also update the field comment to say the introduction has no limit. A test should show that a username is still cut to 10 characters and that an introduction longer than 10 is saved unchanged.